The selector frame, like several other SDK views, refers to its resources through per-type classes such as `R$color` and `R$styleable` rather than the module's generated `R` class. These references don't resolve, so the views fail to build. They should use the standard resource class so the library compiles and the selector's border colour and styled attribute load as before.

Right now `FotorEffectSelectorView` imports `R$color` and `R$styleable` as if they were top-level classes. It reads its selector colour from `R$styleable.FotorEffectSelectorView_fotorEffectSelectorView_Color` and falls back to `R$color.fotor_fx_effect_effects_listview_item_background_pressed`. The generated resource class exposes these as nested members of `R`, not as importable classes with `$` names, so the imports don't resolve. I'll import `com.caldebex.fotorsdk.R` once and refer to `R.styleable` and `R.color`. That keeps the same resource names and ids, and the constructor and `recycle()` call keep their order.

I could add an import for each nested class, but one `R` import matches Android convention. The same rewrite is needed in the other views that use these references, including `DashboardView`, `DashboardScrollView` and `FotorExternalFontPkgButton`. Any further files still need a look. A test should build the module and inflate the selector with and without the colour attribute, checking that it picks up the given colour and otherwise the pressed-background colour.